The two static helpers in AugmentationDataHandler that store retrieved augmentation data have parameter and local names that do not say what they hold. The temp-file path arrives as `result`, the request object in the image helper is `augdatarequest`, and the decoded image is `bm`. The two helpers also name the same kind of argument differently from each other. I want these names to describe their contents and match each other, with no change in behaviour, so the storage paths are easier to read and review.

At present `saveFileData` takes the request and a string called `result`, and the javadoc explains that this string is the path of the temporary file. It passes that path and the request's aug data id to `copyAugmentationDataFromTempFile`. `saveImageData` calls its request `augdatarequest` and decodes the bytes into `bm`. If the decode throws `OutOfMemoryError` it sets `bm` to null. If the result is null it returns quietly. Otherwise it hands the bitmap to `addTrackerImage` with the id, `true`, and the request's preload flag.

I plan to rename `result` to `tempFilePath`, `augdatarequest` to `augmentationDataRequired` so both helpers use the same name, and `bm` to `bitmap`. I'll update the `@param` tags to match, because a stale tag name is the kind of mismatch that makes javadoc misleading. I'm keeping the structure exactly as it is. The OOM catch, the silent return on an undecodable image and the argument order to storage all stay unchanged, so this remains a pure rename. The same style of cleanup is going into sibling classes, such as the looper threads and provider notices. There, generic names like `string` and `str` become `threadName` and `providerName`.

The parameters are local to each method and the static signatures keep their types and order, so callers compile unchanged. No behaviour changes, so the existing tests should still pass without edits. If a test is added, it should check that the temp path and aug id reach storage unchanged. It should also check that undecodable bytes produce no `addTrackerImage` call.